The legacy screens test suite has no coverage for a parent reviewing a child's finished quiz. When a parent opens the parents app's quiz content preview for their child's submission, the screen should show the child's score ("points x out of y"), the quiz title, and the question text, all loaded from the test API server. The path matters because it crosses teacher quiz authoring, the student's submission and the parent–child relationship, and it can break quietly. Please add an end-to-end test for it. Set up the parent-linked-child scenario so that other parent tests can reuse it.

The suite already sets up a parent linked to a student inline in job137_teacherProfileAndScheduleRequest. It creates a teacher and a student, puts both in a class through makeClass, creates a parent, and POSTs the student's parent_code from server.store to /relationships with the parent's token. The new quiz-review test needs the same setup and also the class, so the group can be a quiz recipient. I'll pull this into a private helper, childWithParent(teacher). It returns the group JsonNode, the student and the parent as a Triple. job137 then only takes .third. The behaviour there doesn't change, but duplicating four lines of relationship setup across parent tests would drift over time.

For the quiz, the data has to exist on the fake server the way the real flow would leave it. I'll author the content directly with Quizzes.putContent on server.store, because there's probably no convenient endpoint for building question content. It gets a title of "Fractions" and one true_false question worth 2 points, with "True" marked correct. Everything after that goes through the API as the real actors would. The teacher POSTs /quizzes with the content id, a due date, a time limit and the group as recipient. The student creates a submission, posts an answer with the first answer's id (the correct one), and PUTs the submission to status "finished". Doing it this way exercises the server routes the app depends on, rather than seeding the end state.

The preview activity doesn't fetch the quiz itself. It's started from the parents app's quiz detail, which hands over old-style Quiz, QuizSubmission and User objects plus the child id. So I need to build those legacy datastructures by hand. Their names clash with other imports in this file, so I'll alias them as OldQuiz, OldQuizContent, OldQuizSubmission and OldUser. The positional constructor arguments are awkward. I'll need to check each parameter order against the class definitions, especially which integers mean score, total points and question counts. The submission object carries the child user and the numbers 2 and 2, so the score line should read 2 out of 2.

The screen should still load the questions from the server using the quiz and submission ids, so those ids must be the real ones returned by the calls. If any id were fabricated, the question text wouldn't appear. That is what makes the test meaningful. I also sign in as the parent before starting the activity, so requests carry the parent's token. That checks that a parent, not the student, can read the child's answers.

The assertions should pin down three things. First, the score text formatted with R.string.points_x_out_of_y using "2" and "2", so it follows the real resource rather than a hard-coded string. Second, the question text "1/2 is more than 1/3", which proves the content was fetched. Third, that "Fractions" appears among the screen's texts. I'll use waitShown for the first two because they arrive asynchronously. The title is checked with texts() afterwards, since by then the screen has loaded.

The test is named job136 to fit the existing numbering. Any imports for Quizzes, JsonNode and QuizContentPreviewActivity.createIntent must resolve. That createIntent signature, taking app, quiz, submission and a child id, still needs a look to confirm it takes arguments in that order.